The course screen is hard to read and misleading. The field that holds the number of course rows is called unusedCount, but the list adapter reads it from the "cours_count" preference and returns it as its item count. In the download path the size and default-URL locals have leftover names (result2, taille, defaultUrl1). onCreate reaches the ad helper through a redundant local alias, and the dialog setup casts findViewById results it doesn't need to cast. This is a cleanup only. Please give these things honest names and drop the noise without changing any behaviour, so the next person doesn't misread what the code relies on.

In Activity_Cours, the int field unusedCount looks dead from its name. It is not. The MixedListAdapter constructor for the course list sets it from Integer.parseInt of the "cours_count" preference, with a default of "5". The adapter's default branch in the item-count switch then returns it. So it is the number of course rows shown. Someone tidying warnings could delete or ignore it and empty the list. Renaming it courseCount states what it is.

Because the field is public and used across classes, the rename can't stay inside this file. Both spots in MixedListAdapter have to move with it: the assignment in the constructor and the default return in the item-count method. The sibling screens have the same problem. Activity_panneaux_view has unusedCount, which ItemClickListener increments on each sign click, so it is really clickCount. It also has ide, which is the sign category from the "IDSigns" extra, so it becomes categoryId. That in turn touches ItemClickListener and the getImage call in MixedListAdapter. I'll grep for every remaining reference before building. A missed one is a compile error, not a silent bug, so the compiler will catch it.

The local AdManager ads = adsHelper at the top of onCreate is just an alias for the final field. Calling adsHelper.showBanner and adsHelper.loadAds directly is the same call on the same instance, because the field is final and initialised at declaration. I'll keep both calls in their own try/catch blocks so a banner failure is still only logged. In loadJsonFile, the local activity copies this.activity and shadows the field. Removing it means d.l is assigned from the field directly, which holds the same reference, so nothing changes.

In the download branch, result2, taille and defaultUrl1 become sizeText, size and defaultUrl. I'll keep the order: the size is still parsed with Long.valueOf before the URL is compared with "0". The existing comments describe that ordering, including that a non-numeric size throws outside any try. This is a rename, not a fix, so that behaviour stays, and so does skipping the download without a message when size is 0. The file name passed to FileDownloadTask is still "cours" + num + ".db".

The casts on findViewById for btndialog_yes, btndialog_non and txt_dialog_back are redundant because the generic return type infers the target. Dropping them is purely cosmetic. I'll do the same in the panneaux screens for consistency, along with the titleView and recyclerView lookups in Activity_panneaux_view.

I prefer this over suppressing the warning, and over adding comments that explain the misleading names. A comment next to unusedCount saying "actually used" is worse than a correct name. Nothing here should change runtime behaviour, so the checks are about equivalence. The course list should still show as many rows as "cours_count" says, or 5 when it is missing. A missing URL should still raise the unavailable alert. A size of 0 should still skip the download. The sign grid should still load "Sign" + categoryId + ".db" and show the title from "title_sign_" + categoryId. Each sign click should still bump the counter before the dialog is built. A quick manual pass through each screen, plus a compile, should be enough.